Several Robolectric tests each repeat the same steps to reach the first row of a RecyclerView. They measure the list at 1080×1920, lay it out, and ask the layout manager for position 0. One test keeps this in a private helper, another in a differently named one, and some inline it. The shared test utility only waits on the main looper. The first-row step should live in one shared place next to the waiting helper, so every test reaches rows the same way and later tests don't copy it again.

Today the shared helper `Waiting` has only `until`. It idles the main looper, checks the condition, sleeps 25 ms, and fails after 400 tries with "Timed out waiting for …". Laying out a list to reach its first row is copied across files. DownloadablesTest and CommunityListTest do it inline after the wait. ManualPacksTest has a private `firstCell`, and StickersTabTest has a private `layout`. All of them use the same measure specs, the same `layout(0, 0, 1080, 1920)` call and `findViewByPosition(0)`. The copies are identical, so merging them changes no test's behaviour.

I'll rename `Waiting` to `Screens` because it will no longer only wait, and give it a static `firstRow(RecyclerView)`. Adding a second helper class was the other option, but the tests would then import two small utilities that are always used together. Every `Waiting.until` call site has to be renamed, including V2MainActivityTest, which has no list layout. Both private helpers go away.

In DownloadablesTest the measure and layout currently run before the looper idle and the loading-dialog assertion. The lookup of `first` comes after them. Calling `firstRow` before the idle keeps the layout in the same order and only moves the lookup earlier. It is still worth checking that the idle doesn't rebind or recycle row 0 before its title and status are read. `firstRow` can return null if the adapter is empty, and only some callers guard against that by waiting for the right item count first. In StickersTabTest I'll also assert that, after idling, the last fragment is a `MenuFragment` whose `login_progress` is visible. That test pins down what the Mis stickers tab shows once it is selected.